LutTileWrapper, like several other restartable composable wrappers, computes its forced changed flags through a0_2.z, a helper whose purpose is unclear. The wrappers should use Compose's own changed-flag update routine instead, so they behave like standard Compose restart lambdas and are easier to read and maintain.

Today LutTileWrapper.invoke casts its first argument to the composer type s_2 and ignores the incoming Integer apart from the cast. It sets bit 0 on the stored arg$changed, runs the result through a0_2.z, and hands that value to plainItem along with $tiny, $backgroundColor, $textColor and $onClick. I want that flag computation to go through RecomposeScopeImplKt.updateChangedFlags, the routine Compose itself uses when a restart scope re-invokes a composable. Swapping the call inside invoke is enough; I can't call a0_2.z a drop-in equivalent without first comparing the two.

I'm leaving the a0_2 import in place for now and only adding the RecomposeScopeImplKt one. Whether anything else in this class still needs a0_2 has to be checked before that import goes. The same substitution is needed in the sibling wrappers: LutListItemWrapper, LutChipWrapper, the theme, context menu, zoom and camera wrappers, and the others. The OR with 1 stays exactly as it is. A test should check that plainItem receives updateChangedFlags(arg$changed | 1), for example when arg$changed is 6, and that the other four arguments pass through unchanged.